The older sign-in version's invoker (app.auth2.ComposableInvoker kind 3) calls into this object to re-invoke the new-profile form with (modifier, message host, view-model, back, done, composer, changed). No entry here takes that shape, so the restart has nothing to call. The form should open and run its back and done callbacks.

Today the object b_2 ends with the badge-position-to-Alignment mapping and has no entry for the profile form's restart. ComposableInvoker kind 3 passes a modifier, a TitleStore, an app.login.ProfileViewModel, back and done lambdas, the composer and changed. The built app.profile.ProfileEditScreen takes its profiles from Koin, not from that view-model. So I need a JvmStatic function with exactly that parameter order that ignores the view-model. I would rather not rewire the screen to take the view-model, because other bridges this work adds do the same thing: the devices page ignores the account API and the sign-in roots ignore their view-models.

Inside c0.composeWith(composer) the function calls ProfileEditScreen. It passes null as the first argument, meaning a new profile, then the snackbar and the modifier unwrapped through o0.ModifierBridge. It wraps onBack and onDone so their Any? results are dropped. The changed value goes unused, so I suppress unused-parameter warnings. A null modifier must still be handled by ModifierBridge.unwrap, which needs checking. A test should invoke the bridge with a null view-model and confirm that back and done each fire once.